This file gets AppContextHolder, LogUtil2, TrackUtil and ToastUtils2 from `core.common.base.module` packages. Other modules are moving these same helpers to shared canonical packages. This file should switch too, so every module uses one copy of each helper and the old scattered packages can be retired.

Right now this activity-level code imports AppContextHolder from core.common.base.module.kit.env.context, LogUtil2 from kit.tools.util, TrackUtil from kit.track and ToastUtils2 from ui.toast. The other modules being touched with it have their own per-module copies of the same classes under unrelated package roots. Those copies are being replaced with com.global.seller.center.middleware.core.context.AppContextHolder, middleware.track.TrackUtil and app.toast.ToastUtils2; none of them imports a LogUtil2. I'll point this file's AppContextHolder, TrackUtil and ToastUtils2 imports at those packages, and LogUtil2 at middleware.core.util. The call sites should stay untouched, which assumes the canonical classes expose the same static methods. I still need to confirm that against their signatures.

I'm leaving FileUtil, AlbumItem, R, PermissionHelper and TitleBarAction on their current imports, because no shared counterpart for them is being introduced here. A plain compile of the module is the real test, along with checking that toasts, tracking events and logging still fire from this screen.